The title-bar tests that start HomeActivity under Robolectric depend on the test's clock, and the home screen's barrage keeps scrolling while they run. That scrolling moves the clock on and makes the tests unreliable. The tests should start home with the barrage off.

startHome in this test builds HomeActivity with Robolectric and then waits in AppServer.idleUntil until the title bar's tvWxCash (and the other balance) show the expected text. With the barrage enabled, its scrolling animation keeps scheduling work. Idling the looper while it runs probably advances the test clock, so anything the test relies on for timing drifts. The barrage has nothing to do with these assertions, so the simplest fix is to switch it off before the activity is built. It looks like that is stored in preferences under "key_barrage_status", and I can set it to false through SpUtils.putBoolean. I could try to stop the animation after setup instead, but by then the activity may already have started scrolling, so setting the preference first is cleaner.

AnswerFragmentTest's startHome builds HomeActivity the same way and needs the same line before setup. The preference has to be written before buildActivity, or HomeActivity may read the old value. I still need to check that SpUtils is usable at that point in the test. A useful check is that after setup the clock has not moved while idling.